The diagnostic test view model claims its best, last and full-test flows always emit an assessment history entity. The repository says these can be absent, for example before any test has been taken. Screens should get nullable results and handle the "no test yet" case instead of failing when there is no stored record.

Today `getBestDiagnosticTest`, `getLastDiagnosticTest` and `loadFullDiagnosticTest` declare `Flow<AssessmentHistoryEntity>`. The repository's `getByType` and `loadFullTest` already return `Flow<AssessmentHistoryEntity?>`, so these signatures hide a null that can really be emitted. The fix is to pass the nullable type through, the same way `QuickLevelTestVM` should for its last and best flows. Collectors then have to check explicitly. I could filter out nulls inside the view model instead, but then the UI could not tell "no test yet" apart from "still loading", so I keep the null visible.

The rest of the chain has to follow. The progress-details dialog's navigation argument becomes nullable and stops throwing on null. `getListByType` goes the other way: its list elements become non-null. Every collector of these three flows still needs a look for null handling. A test should check that an empty table makes these flows emit null and that nothing crashes. The dialog should also open with a null entity.